RenderDispatcher keeps its primary and secondary slots and its content slot under the opaque types jom and jon. That makes it hard to see what those slots are and hard to pass them the standard function types that neighbouring classes now use. These fields should be typed as plain three- and four-argument function types so callers and readers line up.

RenderDispatcher stores state, theme, modifier, offset, spec, changed and selector alongside three lambda slots. primary and secondary are declared as jom, and content as jon. The constructor takes its parameters in that same order and assigns them straight to the fields. Related classes such as AnimatedSlotLayout, ScreenContentLambda and DispatchLambda are moving their equivalent slots to Function3 and Function4. jom and jon probably correspond to those arities, since AnimatedSlotLayout's indicator and content map the same way. Until RenderDispatcher follows, values flowing between these classes would need casts or would not type-check.

I am retyping only the three fields and the matching constructor parameters. Parameter order stays the same, including changed before selector as the last argument, so call sites keep their positions. RenderDispatcher itself still implements jol, and I am leaving that alone here. Constructor callers and any readers of primary, secondary or content need a look so they pass or cast to Function3 or Function4. A test should confirm that each constructor argument lands in its same-named field, and that selector still comes from the last argument.